The check that every entity has a principal contact does not fire when it should. If the current principal contact is edited and loses its principal flag, the save goes through and leaves no principal. Editing an existing contact when no principal exists also fails to raise NO_EXISTE_CONTACTO_PPAL. Both cases should report that error.

When the contact being saved is not principal, the command fetches the current principal with consultarContactoPrincipal and raises NO_EXISTE_CONTACTO_PPAL only if that result is empty and either the contact is new or the principal's id equals the contact's id. The two parts contradict each other. A principal that is the same contact is by definition not empty, so the "losing the flag" case can never match. For an existing contact with an empty result, it compares ids on an empty object, which probably yields a null id and fails instead of reporting the error.

The fix is to split the logic with an OR. An empty principal is an error on its own, for new and existing contacts alike. Otherwise, it is an error when the contact has an id and that id equals the principal's id. Checking for a non-null id first, and having the OR skip the id comparison when the result is empty, means getIdContacto is never called on a missing value. Tests should cover four cases: a new contact with no principal, an existing contact with no principal, the principal clearing its own flag (all three error), and an existing non-principal contact when another principal exists (no error).